The shared feedback helper has misleading names. The static FeedbackManager instance in AppUtils is called sharedLock, though it handles sound and vibration, not locking. Its tap-vibration method is vaguely named vibrate2. Callers should read clearly without any change in behaviour.

The long-press handler in LongPressActionListener flips a CardFragment, plays the SINGLE sound with a 500 delay, then vibrates. It does all of this through AppUtils.sharedLock. The name suggests a synchronization object, but the field is really the app-wide FeedbackManager that holds the SoundPool and vibrator. vibrate2 gives no hint that it is the short click pulse used for card taps. I rename the field to feedback and the method to vibrateClick rather than adding aliases, so both names don't linger side by side.

The field is public static and used widely, so every reference has to move together. That includes BaseActivity, ShuffleActivity, ShuffleAction, CardFragment, FlipCardView and the animation listeners, plus AppUtils itself. Any remaining files still need checking. In ShuffleAction the Vibrator and VibrationEffect casts look unnecessary and can probably go along with their imports, if the fields are already typed. Nothing should behave differently, so a successful build with no leftover references is the main check. A quick manual long-press confirming that the sound and click vibration still fire is enough.